The comments in ImagePageFragment, and in a few handler and fragment classes next to it, still refer to lifecycle methods by short names such as s(), a(Bundle) and c(true). No method in the code has those names, so a reader cannot tell which callback does what. The comments should name the real methods, onDestroy, onCreate and setUserVisibleHint, so that the ordering and cleanup rules they describe can be followed and checked.

In ImagePageFragment the class comment says s() releases the bitmap. A comment in onCreateView says it reads the context set in a(Bundle), so a(Bundle) has to run first. Another says the bitmap sits in a field so that s() can recycle it. Those names do not match anything a reader will find. The context read comes from onCreate, and the bitmap is released in onDestroy, so the text should say exactly that. The constraints stay as they are: this.context must be set before onCreateView reads it, and the ImageView must not draw this.bitmap after it is recycled.

The same stale names appear elsewhere. ProductDetailFragment's constructor note refers to a(Bundle). VideoHandler's note on videoList being nulled refers to s(). MemberFragmentHandler's cases 108 and 208 refer to c(true), even though the code in those cases already calls fragment.setUserVisibleHint(true). I am rewording comments only and leaving all behaviour untouched, so there is nothing new to test. A quick search for any remaining s(), a(Bundle) or c(true) references is still worth doing.